The share routine in class G names its local send intent `iSendIntent`, a Hungarian-style prefix that reads oddly next to the other locals. It should get a plain descriptive name so the method is easier to read. Nothing about the share behaviour itself should change.

The method gets the main activity's resources through AppManager.GetMainActivity() and reads the app name string. It then builds an Intent with ACTION_SEND, puts szOpenString in EXTRA_TEXT, sets the type to "text/plain", and starts a chooser titled with the app name. The only problem is the local variable `iSendIntent`. Its "i" type prefix adds noise, so I'm renaming it to `sendIntent`, which states its role directly.

This is purely a rename. The local appears only within this block, so I just need to update its five uses consistently, including the argument to Intent.createChooser. The other locals, szAppName and res, and the parameter szOpenString keep their names. Renaming those would widen the change beyond what was asked. Since the variable is local, no callers or other files are affected. There is no behaviour to pin with a new test. It should be enough that the code compiles and a manual share still opens the chooser with the text.